The zero-state "edit profile" buttons on the Recommended discover screen open the profile editor with the user's image URL where a profile identifier belongs. The editor then cannot load or save the right profile. These buttons should open the editor for the current user's own profile.

Both zero-state buttons in RecommendedFragment, zeroStateCtaToEdit and zeroStateNoResultsCtaToEdit, log the same tracking action. Each then calls EditProfileActivity.start with CurrentUserHelper.getUserImageUrl(). The second argument is the profile to edit, so it should be the current user's id and not an image address. The same wrong value goes in the same way in other places: the daily-matches zero state, the my-profile screens, photo management, MatchTalk's profile request, the bucket-list request, and a branding analytics attribute. The editor is probably being handed a URL where it expects an id.

I'm replacing the argument with CurrentUserHelper.getEncryptedUserId() at both call sites here. I'm not changing how the editor reads its input. Other callers, such as MyProfileActivity, put the image URL under an ENCRYPTED_PROFILE_ID key, so the encrypted id is the intended form. The tracking calls stay as they are. A test should check that tapping either button starts EditProfileActivity with the encrypted user id.